The audio article bean maps several server fields to the wrong Java types. The video image URL, video URL and their local-path fields are declared as booleans, though the server sends URL or path text. The sub-article display rule is declared as a string, though it comes as a number. The videos list is typed as plain strings, though each entry is a video object. As a result these values either fail to parse or arrive as nonsense, so audio articles that carry video cannot use their video data. The bean should match what the server actually sends.

Right now AudioArticleBean holds videoImgUrl, videoUrl, videoImgUrlLocalPath and videoUrlLocalPath as booleans, and its getters return booleans too. A URL or a file path cannot fit in a boolean, so whatever the JSON parser does with those fields, callers never get the text they need. specialSubArticlsDisplayRule is a String, although the rule is numeric. videos is a List<String>, although each element is an object.

The fix is to give the fields their real types. The four URL and path fields and their getters become String, specialSubArticlsDisplayRule becomes int, and videos with getVideos becomes a List of VideoDetailResponse.VideoEntity. I am reusing the video player's entity rather than adding another per-video class to the audio package, so both places describe a video the same way. That entity has no fields yet, and it is Serializable. That matters because AudioArticleBean implements Serializable and now holds a list of VideoEntity objects.

Any caller that tests these getters as booleans, or reads the display rule as a string, will stop compiling. Those callers need a look and must be changed to check for a null or empty string, or to compare the rule as an int. If the server ever sends the display rule as text, the int field will fail to parse, so a test should deserialize a sample payload. It should check that the URLs come through as strings, that the rule parses as an int, and that videos becomes a list of VideoEntity with the expected size, including when the list is empty or missing.